When the report directory is missing, unreadable, or holds no matching .xml or .xsl file, the configuration report bean throws a NullPointerException. It should quietly report that nothing is available instead, so callers and pages can handle the absence rather than fail.

Two methods look up the newest file by extension through getLatestFile and then call getName() on the result without checking it. The comment on getLatestFile already says null is returned when nothing matches. So an empty directory, or one with no .xml or .xsl, ends in a NullPointerException at getName(). There is a second failure inside getLatestFile itself. File.listFiles() returns null when the path does not exist or is not a readable directory, and the for-each loop over that array throws before any file is compared.

I'll make getLatestFile return null straight away when listFiles() gives null. That keeps its existing "nothing found" contract instead of adding a new error path. Both name-returning methods will then pass null through rather than dereference it. I'll still need to check that their callers cope with a null name. Tests should cover a nonexistent directory, an empty directory, a directory with only non-matching extensions, and the normal case where the newest matching file's name comes back.